The splash screen's offline dialog closes when the user taps retry while the device is still offline. The user is left with no dialog and no way to retry or exit. The dialog should stay open until the network check passes or the user exits.

A second problem: if the user leaves the splash before its delayed connection check finishes, the app can still go on afterwards. After that, the app should do nothing.

Today onRetryClickedImpl calls proceedToMainActivity only when isNetworkAvailable passes, but it calls dialog.dismiss() every time. Tapping retry while offline therefore closes the dialog and leaves the user with nothing to do. The current test treats this as expected: it has to call decideNextDialog by hand to get a new dialog before exit can be clicked. I'll move the dismiss inside the success branch so the same dialog stays up for another retry or for exit. The test then clicks exit on that same dialog and checks that the splash is finishing and nothing was started.

The second problem is in checkConnectionAndProceedImpl. It posts SplashTask with a 4000 ms delay on a new anonymous main-looper Handler. onDestroy only shuts down the executor, so that task still fires after the splash is gone. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. The new test builds a separate splash, waits for the check, then pauses, stops and destroys it. It idles past 4000 ms and asserts that no activity was started.